The sync controllers still depend on a bespoke Response2 wrapper, imported from different packages in different files, and on a sprawl of per-entity endpoint method names on the API service. In the organisation sync code, posting and pulling organisations should go through the standard Retrofit response type and the service's current organization endpoints, so every controller speaks the same network vocabulary. The goal is one consistent, maintainable way to call the backend. The existing success and status handling must stay unchanged.

Right now OrganisationController calls ApiFactory.createService() three times, each with .execute(). It posts with postOrganisation(accessToken, lastSyncDate, request). It pulls at login with pullOrganisation(accessToken, 0L). It does an incremental pull with the time stored under "organization_modified_time". Each result is typed as Response2 from http. Other controllers import Response2 from http or from network, and each has its own spelling for similar operations. The service interface is probably being consolidated around retrofit2.Response and shared names like addRecord and pullDataById. Organisations get their own addOrganization and pullOrganization, which use the American spelling.

I'm keeping the change narrow. I swap the import to retrofit2.Response, change the three declared types, and rename the calls. The arguments and their order stay as they are. The code already relies only on isSuccessful() and body(), and retrofit2.Response provides both, so the logic after each call doesn't need to change. The body-status rules stay as they are. A post whose body status is 200 updates the local row. Any other body status goes to the callback as-is, and every other failure reports 2. The incremental pull silently drops an HTTP failure or a non-200 body, and only exceptions reach the callback. I'm not going to fold the organisation calls into the generic addRecord, because their request and response types differ.

The service interface declarations probably still need checking. addOrganization and pullOrganization must return Call of the right response types and take the same parameters. A test should mock the service and confirm three things. A 200 body status updates the row. A non-200 body status comes through unchanged. An HTTP failure gives 2 on the post path and is ignored on the incremental pull.